Address-list, address-management, edit-address, route and confirm-order screens all call a second order API class for delivery-address and order calls, while income and withdrawal calls live in OrderApi. Keep order and address calls in one API class so callers share one entry point.

Right now AdListActivity builds a fresh OrderApi2 to fetch delivery addresses and to set the default address. The other screens use OrderApi2 the same way for address create, update and delete, sending delivery info, ID-card checks, pay-off info and order submission. OrderApi already holds the income and money-rollout requests on the same BaseApi base. Keeping two near-identical classes means two places to update whenever the key parameter or endpoints change. Because both classes share the same base, I fold the address methods into OrderApi instead of making one subclass the other. The new methods keep the names and signatures callers already use, so each call site only changes the class name.

In this activity that means switching the import and the two constructor calls, with the callbacks left unchanged. OrderApi must also provide sendDeliveryInfo, saveAddressIdCard, getPayOffInfo and submitOrders with matching signatures, which still needs a check. Once no code refers to OrderApi2 any more, it can probably be removed. A test should confirm that each address request still posts the same key and fields to the same URLs as before.